The video view used for class playback still drives Android's system MediaPlayer, while the rest of the app plays media through the Aliyun AliPlayer. Replays of a held class therefore run on a different engine from everything else. That engine does not see the same sources, and the replay flow cannot be exercised the way the app's other playback can. The playback core behind the video view should use AliPlayer instead, keeping the same control surface: prepare, start, pause, seek, position, playing state, reset and release. It should report prepared, completion and error back to the view as it does now.

The wrapper currently owns a system MediaPlayer, created eagerly as a field. It forwards prepared, completion, error, buffering start and end info, and video-size callbacks to its Listener. The data source is a Uri, and prepareAsync goes straight through. isPlaying and getCurrentPosition ask the MediaPlayer directly, gated on a prepared flag. There is also a setSurface path alongside setDisplay.

The need is to play through AliPlayer, the player the app already uses, so that replaying a held class goes through the same engine. That way a test can probably watch what gets played, for example which UrlSource is handed over. AliPlayer is built by AliPlayerFactory from a Context, so the wrapper can no longer create its player in a field initialiser. The constructor has to take a Context, and the one caller I know of, BaseWeVideoView, must pass getContext() along with itself as the listener. setDataSource wraps the url in a UrlSource. prepareAsync maps to prepare, and seekTo uses the accurate seek mode so a replay lands on the exact moment asked for.

I could try to read playing state and position back from the player the way the old code did. But AliPlayer's callbacks are shaped differently: its listeners take no player argument and return nothing. Position arrives as an info event with the CurrentPosition code. So I track both locally. A playing flag is set in start only when prepared, and cleared in pause, on completion, on error, and in reset and release. A position field is updated from the CurrentPosition info event, and also set straight away in seekTo, so a seek bar reading just after a seek does not jump back to the old value. isPlaying and getCurrentPosition keep their prepared gating. pause now checks the flag instead of asking the player.

Edge cases follow from keeping my own state. Position is not cleared on reset, but getCurrentPosition still returns 0 until prepared, so a stale value should not leak before the next prepare. Error and completion must both clear playing, or the view will think it is still running and keep showing a pause control. start before prepared still does nothing, as before. I am not wiring buffering or video-size events in this pass. Buffering start and end and size changes will no longer reach the listener, and getBufferedPercentage returns 0. I need to check how BaseWeVideoView reacts to that, for instance loading indicators and aspect handling. The same goes for getDuration and the video width and height getters, which still call into the player and need confirming against AliPlayer's API. The class comment should say it wraps AliPlayer rather than the system MediaPlayer.

setSurface goes away, because the view hands over a SurfaceHolder through setDisplay. I still need to search for any other caller of setSurface, and of the old single-argument constructor, before removing it. The Listener interface itself stays as it is, so implementers need no change.

A test should drive a real replay: a class held, then opened for playback, with the player stood in. It should pin down that the url given to the view reaches AliPlayer as a UrlSource. Start after the prepared callback should make isPlaying true, and pause should make it false. Completion and error should each clear playing. A CurrentPosition info event should be what getCurrentPosition returns, and seekTo should report the new position immediately.